In Settings, the habits reminder and the day-review reminder each show their time ("Odatlar eslatmasi · 21:00", "Kun yakuni eslatmasi · 21:30") and a switch. The switch works, but the time is display-only, so a user cannot move a reminder to a different hour. Tapping a reminder's time row should open the app's time picker. Confirming a time should save it for that reminder only, leaving the other reminder's time and both on/off states alone. Closing the picker without confirming should change nothing. The row should then show the new time.

Today SettingsScreen collects `viewModel.reminders` and, when it is non-null, draws two plain `Material.text` rows with `Y.n_2.b` as the modifier, followed by a toggle for each. The toggles go through `viewModel.updateReminders` with `ReminderSettings.copy`, passing flags and a mask so that only the enabled boolean changes. Nothing makes the rows clickable and nothing writes `habitsTime` or `dayReviewTime`, which is why the time can't be changed.

I'll hold a small piece of state, remembered in the composer cache, holding which `ReminderType` is being edited, or null. Each row's modifier becomes `a_2.f(Y.n_2.b, …, onClick, 7)`. That looks like the clickable wrapper, though its exact name is unclear, so I'll check it. Its click sets the state to HABITS or DAY_REVIEW. While the state is non-null, the screen calls the existing `timePicker` with that type's current time, a dismiss lambda that clears the state, and a confirm lambda. The confirm lambda casts the value to `LocalTime` and calls `updateReminders`. I use one shared state rather than two booleans, so only one picker can be open at a time and the confirm branch knows which field to write. The conditional picker sits in its own replace group, which keeps composer slots stable when it appears and disappears.

The write mirrors the toggles. For HABITS I pass the picked time in the habits-time slot with mask 479. For DAY_REVIEW I pass it in the day-review-time slot with mask 383. The other parameters are defaults that the mask should discard. I still need to confirm that these masks match the parameter order of the merged `ReminderSettings.copy`, so that nothing else is overwritten. Closing the picker on confirm clears the state. Dismissing leaves the store untouched. If `reminders` becomes null, the picker isn't composed at all. I also update the KDoc to mention picking the time.

The test should go through MainActivity to Profil → Sozlamalar and tap "Kun yakuni eslatmasi · 21:30". It then sets the "Vaqt" field to "22:05" and taps "Tayyor". It should assert that the stored `dayReviewTime` is 22:05 and `habitsTime` is still 21:00, and that the row now reads "Kun yakuni eslatmasi · 22:05". The store write is asynchronous, so the test should settle repeatedly until the value appears, up to a bound.